The comments in our generated Epoxy data-binding models use short names like j0, w, W, L, K and super.V. None of these match anything a reader can find in the code around them. Anyone trying to learn why a layout throws, or when the bound listener runs relative to the state check, has to guess what each letter means. The comments should name the real methods they describe, so they can be read on their own.

Each model carries comments that refer to methods by letters that don't appear in the file. In DataSourceHintModel, getDefaultLayout warns that "j0 throws on the first full bind", but the method that actually throws is setDataBindingVariables(binding). The comment in that method blames a false result from "w", which is setVariable itself. handlePostBind says the listener runs before "W", and the id(CharSequence) override talks about "L" and "K". From the code and from the matching comments in RadioPreferenceModel, the Space models and the binding models, I read these as validateStateHasNotChangedSinceAdded, id(CharSequence) and id(long), and "super.V" as super.unbind.

I'm replacing each letter with the real method name and leaving the sentences otherwise alone. That makes every comment say what it already meant. I'm not rewording or removing them, because the ordering they explain still matters: the listener must run before validateStateHasNotChangedSinceAdded, and a false result from setVariable throws before later variables are written. No code changes, so behaviour stays the same and there's nothing new for a test to check. All the generated models use the same letters, so I need to apply the mapping the same way in every one. Some of the longer lines may now need rewrapping.